The trimmer's session-completion callback also acts as a CameraX completer resolver. It references FocusMeteringController2, CameraTask and androidx.concurrent.futures types, but CameraX is not part of the build, so those references keep it from compiling cleanly. The callback should only finish the video trimmer's FFmpeg session. Its behaviour for the trimmer must stay the same.

Right now TrimResultCallback implements both SessionCallback and CompleterResolver. Its class comment says the meaning of target depends on the entry point. The session callback casts target to ActVideoTrimmer, dismisses the dialog and posts a TrimmerUiAction. attachCompleter casts the same field to FocusMeteringController2, treats field as the external-flash AE flag, queues a CameraTask on the controller's executor and returns the label "enableExternalFlashAeMode". That second role belongs to CameraX's FocusMeteringControl, and CameraX is not built. So I am removing the CompleterResolver interface, its import and the attachCompleter override instead of stubbing them. A stub would leave a cast to a type that doesn't exist and an unsafe overload of target. After this, target is always the ActVideoTrimmer, and I'll reword the class comment to say so.

The public field `field` stays, because the session logic may still read it. Before building, I still need to check that nothing constructs TrimResultCallback to pass it as a CompleterResolver. Anything like FocusMeteringController2 or CameraTask that only served this path should also go. That fits the wider cleanup that is dropping camera types from other dispatchers. A test should confirm that a completed session still dismisses the trimmer's dialog and posts the UI action on the trimmer's UI thread.